The view ids in the orders list layout are being renamed to the project's new naming scheme, and the screens built on that layout have to follow. "My orders" still refers to the old ids for the pull-to-refresh container, the list and the empty view, so it no longer builds against the renamed layout. It should compile again and behave exactly as before: refresh and load-more work, the list fills, and the empty view toggles as it does now.

ListMyOrdersFragment reaches its views only through the generated view binding: binding.refresh, binding.recycler and binding.emptyView. View binding turns layout ids into field names, so once the ids in the orders layout change, those fields stop existing. That is why this file breaks. The same applies to ListTeamOrdersFragment, which inflates a valvozo_fragment_ord… layout and reads the same three fields. I could work around the rename with findViewById or a wrapper that keeps the old names. That would keep a second set of names alive and defeat the point of the renaming, so I'll point every binding access at the new generated fields instead.

The touch points are the empty-view toggle, the refresh helper, the refresh and load-more listener setup in registerListeners, the finishRefresh and finishLoadMore calls in the two observers, and the SourceManager attach in onViewCreated. The logic around them stays as it is. That includes the existing hasValidData condition and the local `val binding = binding` capture in registerListeners. I'm changing only the names. Other screens such as fans search and withdraw are in the same rename, going the other way toward shorter names. Any other code that inflates the orders layout still needs a look. For testing, the build should pass, and on the screen pull-to-refresh, load-more and the empty-view toggle should behave as before, with the adapter attached to the list.